Loading2 lets several loading dialogs and countdown timers stack up. Calling showDialogForLoading again leaves the earlier dialog on screen and its timer running, while the static fields now only point at the newest one. A dialog dismissed by the user, for example with back, also leaves its timer ticking, and the "操作超时" timeout handling can still fire later. There should be at most one loading dialog and one timer at a time. Closing a dialog in any way should stop its timer.

Right now showDialogForLoading overwrites mLoadingDialog and mc without touching whatever was there before. An older dialog becomes unreachable and its MyCount keeps counting. hideDialogForLoading calls mc.cancel() only inside the isShowing branch, so when the dialog is already gone the timer survives. MyCount.onFinish works around that by calling mc.cancel() itself after hideDialogForLoading. That patch only covers the finish path, and it cancels whatever mc currently refers to, which may be a different timer.

I'll call hideDialogForLoading at the top of showDialogForLoading, before the null-context check, so any previous dialog and timer are torn down first. In hideDialogForLoading, I'll move the timer cancel outside the showing check and guard it with a null check. That makes the extra cancel in onFinish redundant, so I'll drop it. When the user cancels the dialog directly, an OnCancelListener will stop that dialog's own timer. I capture the timer in a final local rather than reading mc, so a stale dialog can never stop a newer timer. Cancelling a CountDownTimer twice should be harmless, which matters because hide both cancels the dialog (triggering the listener) and cancels mc. A test should show a dialog twice and check that only one timer fires, and check that cancelling via back stops the countdown.